JewelGame carries some clutter and a few comments that say the wrong thing, which makes the screen harder to read and maintain. The comment on slotWidth calls resource 28 a text size, but the code reads it as an image width. The comment on rollChance only guesses at the range of RandomUtil.random when it should state it. The code also has a needless cast on a null argument, a redundant local copy of a coordinate, a call whose result is thrown away, and a reused parameter alias in onItemAction that hides which item is meant. The wanted outcome is clearer code with exactly the same behaviour.

This is a readability pass on JewelGame, and nothing it does may change behaviour. The comments come first. slotWidth computes (Resources.getImageWidth(28) - Resources.getImageWidth(11)) / 4, so resource 28 is used as an image, and the comment calling it "text size 28" misleads. I will reword it to say image 28's width. In rollChance the comment hedges with "assuming RandomUtil.random covers 0 to 1000". My reading is that random(0, 1000) gives 0 to 999. I still need to check RandomUtil to confirm the upper bound is exclusive before I write that down as fact. Either way, the comparison against luckChance stays as it is.

In the lives handling there is a call Popup.show((SpriteFrame)null, 0, -1, Resources.getText(72)). The cast only matters if Popup.show is overloaded so that a bare null would be ambiguous in the first parameter. Before I drop the cast I need to look at Popup's overloads. If another show variant takes a different reference type first, removing the cast would either fail to compile or pick a different method. If it compiles to the same overload, the cast is noise and can go.

In the unlocks drawing loop, textX is just a copy of xPos and is never reassigned, so I can use xPos directly in drawString. The x position stays xPos + unlockOffsetX. After that block sits a lone call to Resources.getImageWidth(11) whose result is discarded. Removing it is harmless only if getImageWidth has no side effect that matters, such as lazily loading the image that later code depends on. The same method is called many times nearby, including inside this loop, so any loading would already have happened by then. I should still glance at its body to be sure.

onItemAction copies sender into tmp and later reassigns tmp to tmp.linked inside case 666. That reuse is the real source of confusion. In case 555 tmp is the sender, but in case 666 it becomes the linked slot, while the switch inside case 666 reads sender.getValue(0), the action button's own value. I will use sender directly where tmp meant the sender, in getValue(0) and in showItemHint. In case 666 I will introduce a local named slot for sender.linked. The null check, the switch on sender.getValue(0) and the info branch reading slot.getValue(0) all keep their meaning. I also need to check the rest of case 666 and the remove branch (case 6), which is only partly visible to me. Any later use of tmp there must become slot, because it referred to the linked item, and not sender. Missing one would fail to compile, since tmp would no longer exist, so the compiler will catch it.

I considered keeping tmp and only renaming it. That would still leave one variable holding two different items. A separate local scoped to case 666 makes the difference plain.

None of this should change behaviour, so tests should confirm that nothing moves. Slot widths should stay the same, and unlock text should render at the same x. The popup should still show text 72 when lives equals 4. Pressing an item with value -1 in case 555 should still return early. In case 666, value 8 on a button whose linked slot holds a valid item should show info for that slot, and a button with no linked slot should do nothing.